The member detail composables (the paired avatar row, the loading and RTL indicators, the animated state row and the styled label) are written against project-local wrappers for the composer, modifiers, function types and composable lambdas, not against the real Compose runtime and Kotlin stdlib APIs. That mismatch keeps the file from compiling and linking cleanly with the rest of the UI code, which is moving to the real types. The file should call the actual Compose and Kotlin APIs directly while keeping its rendering, skipping, grouping and click behaviour exactly as it is today.

Today every composable in this file takes a ComposerHandle, those with a modifier take a UiModifier, and callbacks are passed as OneArgFunction or NoArgFunction. The shared retry-policy content is a ComposableLambda3, and remembered lambdas come from ComposableLambdas.remember. The node-emitting code in MemberPairRow reads composer fields directly (compoundKeyHash, inserting, applier), writes node properties through NodeUpdater.set with UiNodeSetters constants, and compares keys with ObjectChecks.areEqual. None of these line up with what the Compose runtime and the Kotlin stdlib actually expose. The neighbouring component files are getting the same treatment, so this one has to match them or the signatures will disagree across call sites.

The fix is a type-for-type swap to the real APIs, not a rewrite. UiModifier becomes Modifier and ComposerHandle becomes Composer. The one- and no-argument callbacks become Function1 and Function0, and KeyHashSetter becomes Function2. Field reads turn into getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting. Node setup goes through ComposeUiNode.Companion for the constructor and the measure-policy, composition-local, key-hash and modifier setters, and values are written with ComposeUiKt.updateValue. Modifiers are materialised via ComposedModifierKt.materializeModifier. String lookups use StringResources_androidKt.stringResource with an explicit 0 changed mask. I prefer this literal mapping to restructuring the code with higher-level layouts, because the group keys, dirty-bit masks and remembered-slot order encode the skipping behaviour I need to keep.

Several calls are traps because the real signatures differ in order or name, not just in type. shouldExecute takes the "should run" boolean first and the force bit second, so each call has to flip its arguments: (flags & 0x2493) != 9362, changed != 0 and (dirty & 0x13) != 18 go first, and the & 1 term goes second. The old endGroup(boolean) splits in two. endGroup(false) after startReplaceGroup becomes endReplaceGroup(), and the final endGroup(true) closing the Box node becomes endNode(). Mixing these up would corrupt the slot table. The ComposableLambdaImpl constructor puts the tracked flag before the lambda, so defaultRetryPolicy keeps key 1498431405 with false. rememberComposableLambda takes tracked true and a changed value of 54, and its result needs a cast to ComposableLambdaImpl. changedBoolean and changedFloat collapse into overloads of changed.

I keep the non-short-circuit | in drawInputsChanged, because every changed call must run to keep the remembered slots aligned. The null-URL branches still open and close an empty replace group so the group structure stays stable. The intentional use of ModifierRoot.EMPTY in place of the caller's modifier in the executing branch stays as it is, and so does passing the caller's modifier on when skipped.

Some local names survive, including LocalValueMap, MeasurePolicyHandle, NodeConstructor, NodeApplier, ModifierRoot and ComposeSentinels.EMPTY. Other files bring in CompositionLocalMap and Composer.Companion.getEmpty(), so I still need to check whether these should move as well, and whether ComposeUiKt resolves without an import. Callers of MemberPairRow, AnimatedStateRow and StyledText have to pass Modifier and Composer and Kotlin function types, and the other component files need the same mapping.

Tests should pin down behaviour, not just compilation. The avatar row should skip when every input reads unchanged and run when forced. A null first or second URL should give a null content description and a non-clickable avatar. The click lambdas should be rebuilt only when their avatar or handler changes. The second avatar should keep the "member_detail-avatar" test tag. AnimatedStateRow should show or hide according to its entries or forceVisible.